The request type for resolving a market, ParisResolveRequest, has a serialization companion that is very hard to follow. Its annotations, base interface, missing-field check, string serializers, descriptor builder and unknown-field error all go through short names whose meaning is unclear, such as u0_2.h, h1_2.a, w0_2.l and cb.k_2. Please make it refer to the kotlinx.serialization API by its real names, as is being done for the other Paris request and model types. The wire format must not change: market_id and winner are both required, and a request missing either is still refused.

The class is marked @d_2, and its nested $serializer is marked @c_2 and implements z_2. The constructor that deserialization uses checks the presence mask against 3 and, if either bit is missing, calls u0_2.h(i, 3, descriptor) and then throws null. In deserialize, an element index other than -1, 0 or 1 throws cb.k_2. childSerializers returns h1_2.a twice, and typeParametersSerializers returns u0_2.b. The static block builds a w0_2 with the fully qualified class name, INSTANCE and 2, then calls l("market_id", false) and l("winner", false). Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so anyone checking the field mapping or the required-field logic has to guess.

The usage itself settles what each name is. u0_2.h takes the seen mask, the expected mask and the descriptor, which is throwMissingFieldException. u0_2.b is the empty serializer array. h1_2.a is the String serializer. w0_2 is built from a serial name, the generated serializer and an element count, which makes it PluginGeneratedSerialDescriptor, with l as addElement taking the name and the optional flag. cb.k_2 takes an index, which is UnknownFieldException. z_2 is GeneratedSerializer, d_2 is @Serializable, and c_2 becomes @Deprecated, the same choice as in the sibling classes. I could wrap the opaque names in local aliases or only add comments, but that leaves two vocabularies in the code. Using the library names directly matches what ParisCreateRequest, ParisUser and ParisLeaderboardRow are getting, so the serializers in this package read the same way.

I have to keep the structure exactly as it is. The mask stays 3, the throw null after the missing-field call stays, the element order stays marketId at 0 and winner at 1, and both elements stay non-optional. The imports change to match, and the ab, o9 and app.serial imports go. app.database.t_2 and za.a_2 are used elsewhere in the file, so they stay. The element reads such as input.f(descriptor, 1) keep their current short names for now, because mapping the decoder methods is a separate step and probably needs a look across all of these classes together.

Other files probably still import the same ab, cb, o9 and app.serial names. Those need checking before anything is deleted, so nothing is left referring to a name that no longer resolves. The comments about bits 1 and 2 and the market_id wire name still hold and need no edits.

A test should round-trip a ParisResolveRequest through JSON and check that the keys are exactly market_id and winner. Decoding an object that lacks winner, or lacks market_id, should fail with a missing-field error instead of building an instance. The descriptor should report the serial name fr.ixmerix.app.data.remote.ParisResolveRequest, two elements named market_id and winner, and neither element optional. That checks that renaming the calls changed nothing on the wire.